Student photos and other server files are loaded from host prefixes hard-coded in each screen, and those prefixes do not even agree with each other. All of them should come from one configured resource root, so that pointing the app at a different server works everywhere and images stop breaking.

In PaperMarkStuListAdapter, a row with a non-empty getStuPhoto() builds the image URL by appending the relative path to a fixed literal prefix. A row with an empty path falls back to R.drawable.admin_photo. The same pattern appears across other adapters, the user screens and the question views, each with a literal host, and some of them share one. So the app loads files from several different bases, and none of them follows the configured server. The fix I want is to ask AppHttpClient for the resource root at each call site through getResourceRootUrl(). Adding another per-class constant would only spread the duplication further.

The empty-path fallback and the path concatenation stay as they are. Only the prefix changes, so the root needs to end with the separator the old literals had, and I still need to confirm that. Every other literal prefix in the project needs the same swap. A test should pin down that a photo path "a/b.jpg" resolves to the resource root followed by "a/b.jpg".